The personal-data screen's click binding lists one view by a raw numeric resource id instead of a named R.id reference. Raw ids break whenever resources are regenerated and hide which view is meant. The binding should name the view it actually targets.

The @OnClick annotation on onClick binds a set of views by R.id references, except the last entry, which is the literal 2131755427. A literal like that is only correct for one particular resource build. If the generated ids shift, the binding silently points at the wrong view or at nothing. It also tells a reader nothing about intent. Judging by its neighbours (activity_personal_name, the _ll row containers), the literal is probably meant to be the name row container, activity_personal_name_ll. I still need to confirm that this id exists in the layout and that it resolves to the same value today.

I'm swapping the literal for the named reference rather than dropping it, because the doc comment says unmatched ids fall through to the default branch. Dropping it would change which views receive clicks. I also need to check whether the switch has a case for activity_personal_name_ll or whether it falls to default. A test should show that tapping the name row invokes onClick with that view's id, and that the other bindings are unaffected.